The generated DAO code for updating a camera's status calls Room and SQLite APIs through short, meaningless method names such as a(), W, g0, P, k, c, n and f. It is hard to read, review or debug. The calls should use the real named APIs so the code says what it does, with the same behavior as today.

Right now the status-update callable takes a statement from the prepared-statement holder with a() and binds the status as 1 or 0 with W. It binds name and serial with g0 when they are null and P otherwise. It then opens a transaction with c(), executes with k(), marks success with n(), and in the finally block calls f() and gives the statement back with c(statement). The logic is sound, but the names hide it. They map to acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am only renaming calls, so the control flow stays exactly as it is. Binding still happens before the transaction opens. The statement is still released after endTransaction. The result is still null. The sibling name-update callable and the entity adapters get the same renaming, and the rest of the project probably needs a look for leftover short names. A test should check that status true stores 1, false stores 0, and null name or serial bind as NULL.